On the profile tab, tapping a social link or the "About Ranks" entry does nothing today, because both actions are wired to empty handlers. Users expect these to open the linked page. Social links should open their URL in a browser tab, and "About Ranks" should open the profile's rank details link the same way, as links do elsewhere in the app. Editing community tags must keep working as it does now, and no other profile action should change.

The ProfileScreen composable observes viewModel.profileState through a lifecycle Observer. Once the state is a SuccessResult carrying ProfileDisplayData, it hands the data to ProfileScreenKt.ProfileScreen along with a long run of positional callbacks. Only onEdit is real. Every other lambda slot is an empty `{ }`. Going by the intended behaviour, the first slot after data is probably the social-link click, which receives the URL, and the second is probably the "About Ranks" click. I still need to check that ordering against the ProfileScreenKt signature, because with positional arguments a wrong guess compiles fine and silently opens the wrong thing.

I'll use the existing CustomTabLauncher.openUrl, which takes a Context and a Uri, rather than firing a raw ACTION_VIEW intent, so these links behave like the rest of the app. For that I need a Context, taken from LocalContext.current at the top of the composable. The social-link callback's parameter type is unclear, so I'll accept Any?, call toString(), and convert with toUri(). A null URL would become the string "null", which is worth keeping in mind. For About Ranks I'll read data.aboutRanksLink and skip the call when it is null. It is passed straight to openUrl, so it is presumably already a Uri, and that also needs confirming.

The remaining empty callbacks, the boolean flags and the featureFlags argument stay as they are. A test should tap a social link and check that openUrl receives the matching Uri. It should tap About Ranks with a non-null aboutRanksLink and check the launch, then check that nothing is launched when the link is null. It should also confirm that onEdit still fires.